The classification-type list item binding gives no direct, typed access to its title text view. Code that wants to read or set the heading has to look the view up by hand. The binding should expose the title like its other child views, so callers can reach it safely and consistently.

Today ListItemSpacePolicyClassificationTypeBinding exposes cancel, classificationLevelsRecycler, done, recyclerView, retentionPolicy and warningText as public final fields. Each is set from a matching constructor parameter. The layout's title TextView has no field, so callers cannot reach it through the binding. The same gap shows up across many binding classes. Interstitial phone options, meeting details, team member list items and others are each gaining fields for views that had been left out. I'll follow the existing pattern here: a @NonNull public final android.widget.TextView title, taken as a new last constructor parameter and assigned in the constructor. Looking it up with findViewById at call sites would spread untyped, nullable lookups around. The field keeps it typed and in one place.

Adding a constructor parameter breaks every caller. The concrete subclass that calls this protected constructor has to pass the title view, and it probably needs to resolve it by its ID. That subclass still needs a look. A test should inflate the layout and check that the title field is non-null and is the expected TextView.